When the header passed to HeaderedSink does not end in a newline, its last line is silently left out of the generated comment block. For example, "Generated" produces just "//", "//" and a blank line. Every header line should appear as a "// " comment, whether or not the header ends with a newline.

The header loop searches headerPart for '\n', prints everything before it as "// " plus that text, and then keeps only what follows. Once no '\n' is left, the loop stops and headerPart is dropped. That is why the comment says only text ending in '\n' is written. With a trailing newline the leftover is empty and nothing is lost. Without one, the last line vanishes, and a single-line header such as "Generated" gives an empty comment frame. My fix is to print the leftover as its own comment line after the loop, but only if it is non-empty. That way "a\nb\n" and "a\nb" produce the same output, and a trailing newline does not add a stray "// " line. I also need to update the comment.

The test should keep the existing multi-line case, which ends in a newline and is unchanged. It should add a header with no trailing newline, "Generated", on an empty source, and expect "//\n// Generated\n//\n\n".